The DutyTest class holds a fen/yuan money-conversion test for NumUtils that has no connection to duty behaviour. The suite should cover only duty-related flows such as mileage and order state, leaving money-formatting checks out of this class.

DutyTest extends AppTestBase and tests duty flows: mileage accumulation through BaiDuMapHelper.calculateMileage and getMileageFromSP, plus order and event handling. Among these sits moneyConvertsBetweenFenAndYuan. It checks that NumUtils.changeF2Y formats 1250 as "12.50", 5 as "0.05", -5 as "-0.05" and 12345678 as "123456.78", and that changeY2F(100) gives 10000. It is a pure utility check, needs none of the duty fixtures, and does not belong in this class.

I will delete that test method and also the NumUtils import, because nothing else in this class uses it and leaving it would produce an unused-import warning. The mileage test next to it, its 333.959 assertion and the helpers section stay as they are. This change gives the conversion cases no new home. Whether those cases, including the negative and zero-padded ones, are still covered somewhere in the project needs a check before I can count on that coverage.